The module round-trip tests depend on a test helper, `HandlerCalls`, which sits loose in the top-level `gui.modules` package next to the real modules. Its name says little about its purpose, which is to drive a module's screen job through save, search, reopen and change. It should be renamed and moved into a shared package for test helpers. Every module test should then use it from there, and the tests must still pass unchanged.

Every `*ModuleJobTest` follows the same pattern. It calls `HandlerCalls.standIn()` in a `@BeforeAll`, then `HandlerCalls.roundTrip(...)` with the following arguments:
- a fresh data handler, for example `OPRPSpotCheckModuleDataHandler(0, null)`
- the matching search algorithm from `SearchAlgorithmRegistry`
- a metamodel field such as `HACCPSpotCheckReviewComplete_.name`
- two text values.

The helper's home in `ch.selsalia.pegasus.client.gui.modules` and its vague name are the only problems. I want the behaviour left exactly as it is, so I'm relocating the helper to `ch.selsalia.pegasus.client.gui.modules.shared` as `ScreenJobs`. I'm keeping the `standIn` and `roundTrip` signatures. I'm not keeping a deprecated forwarding class, because only tests use the helper and a clean switch is simpler.

This makes the change mechanical across many test files: the OPRP and HACCP spot checks, Sage import, the CCP and OPRP config modules, profit and loss, document scan, and probably others. In each one I swap the import and the two call sites. The arguments stay the same, including this test's "OPRP week 10" and "OPRP week 11". One thing still needs checking afterwards: that nothing else refers to the old class, so the build doesn't fail on a stray import. The tests themselves are the check. Each one should still pass with identical arguments.